On the QR scan screen, if the camera cannot be opened or its preview sizes cannot be worked out, the screen simply stays dead with no explanation. The same happens when a picked gallery image cannot be read: the error is only logged. Users should be told plainly when the camera fails to open and when image recognition fails, so they are not left waiting on a scan that will never come.

Right now `initCamera` catches both `IOException` and `RuntimeException` and just returns. No `captureHandler` is created, so no scan results ever arrive, and the user sees nothing. In `onActivityResult`, an OK result is decoded like a camera scan. An `IOException` while reading the picked image is only passed to `printStackTrace`. Both failures are silent, and that is the whole problem. The early returns themselves are fine, since nothing can proceed without a camera or a readable image.

I'll keep the control flow as it is and add a long toast in each catch. In `initCamera` it says the camera failed to open. In the image path it says image recognition failed. I'll use the activity's existing `showToast` helper rather than calling `Toast.makeText` directly, which keeps this screen consistent with the rest. That needs the `Toast` import for the length constant, if it isn't already there. I'll also update the doc comment and the inline comment so they describe the new user-visible behaviour.

A test should force camera open to throw and check that the toast appears and no handler is created. It should also feed an unreadable URI to `onActivityResult` and check the recognition-failure toast.